Two test classes pick a context-menu item on a list row in their own ways. WatchListTest builds an inline anonymous RoboMenuItem subclass that overrides getMenuInfo. ScreenJobsTest keeps its own private helper that does the same thing. This duplicated boilerplate makes the tests noisy and means the two copies can drift apart. Tests should be able to pick "menu item X on row N" through one shared, readable way.

Today contextMenuUpdatesOneItem in WatchListTest creates an anonymous RoboMenuItem for R.id.viewlist_update. Its getMenuInfo returns an AdapterContextMenuInfo with null view, position 1 and id 1. ScreenJobsTest already wraps the same pattern in a private static menuItem(id, position). The ScreenJobsTest helper can't be reused because it is private to that class. AppDriver is the shared class that "drives the app as a user would," so the helper fits there as a package-private static menuItem. Each test then calls AppDriver.menuItem(id, position).

Moving the helper lets me drop the ContextMenuInfo, AdapterContextMenuInfo and RoboMenuItem imports from both test classes. Those imports move into AppDriver instead. The behaviour must stay the same. The menu info still passes position as both the position and the id, and null as the target view. That matches what both call sites passed before, so no test outcome should change. No new test is needed. The existing contextMenuUpdatesOneItem assertions on stored items and the status arrow, plus the open and delete checks in ScreenJobsTest, already cover the helper.